In the live-room content fragment, the field that holds the per-user room state is named `roomModel`, but its type is `RoomUserStateModel`. The fragment also holds `voiceRoomModel` for the whole room and `roomInfo` for room details, so `roomModel` reads like one of those. Someone reading the screen-toggle, lock, hot-count or category code could easily mistake which object is being changed. The field should be renamed after what it holds: the user-facing room state taken from `getRoomUserState()`. Behaviour must stay exactly the same.

The fragment keeps several room-related fields side by side: `voiceRoomModel` (a `RoomState`), `roomInfo` (a `RoomDetailModel`), `userRole`, `currentUser`, and `roomModel`, which is a `RoomUserStateModel`. In `onRoomEntered` each one is filled from the singleton. `roomModel` gets its value from `voiceRoomModel.getRoomUserState()`. The name `roomModel` says nothing about user state. Next to `voiceRoomModel` it suggests the whole room, which it is not.

The field is used in many places. The screen toggle calls `setScreenEnabled(open)` on it. The message path checks `isScreenEnabled()` before it adds to `msgAdapter`. `addNoticeMsg` and `addGiftMsg` return early when the screen is disabled, and the sending path shows the `live_screen_enable` toast when it is. The more-dialog passes `isScreenEnabled()` and `isLocked()`. Initial setup feeds `getHot()` and `getCateName()` to the top bar and `isScreenEnabled()` to the bottom bar. The lock callback near the end calls `setLocked(locked)`.

I'm renaming the field to `roomUserState`, which matches the getter that supplies it. I thought about folding the field away and calling `voiceRoomModel.getRoomUserState()` at each use. That would change when the value is read. Today the reference is captured once in `onRoomEntered`, and I don't want to touch that timing in a rename. A cached field whose name matches its source is the smallest honest fix. The other services are already moving locals from `memberCount`/`memberNum` to `liveNum` so that names match the getter `getLiveNum()` they come from. This is the same kind of cleanup.

Since the field is private, every reference is inside this class. That includes any lambdas or inner listeners here, so each one has to move to the new name or the class won't compile. I'll keep every null check as it is. The message path guards with `roomUserState != null`, while `addNoticeMsg`, `addGiftMsg`, the send check and the setup code call it without a guard, and I'm not touching that asymmetry in a rename. The `showMoreDialog` parameter `screenOpen` and the other locals stay unchanged. I should also grep the module for any reflective or string-based access to the field name, though that is unlikely for a private field.

The edge cases are the same as before. If anything reaches the unguarded calls before `onRoomEntered` has run, it behaves exactly as it did, because only the identifier changes. `addNoticeMsg` still posts local notices even when the screen is disabled, since the `!local` condition is kept as written. In gift handling the screen-enabled check still runs before the `roomType == 3` branch, so the order of checks is also unchanged.

A test doesn't need new assertions beyond what guards behaviour today. It should confirm four things. Toggling the public screen updates the state that later gates gift and notice messages. The more-dialog receives the current screen and lock flags. The bottom bar's initial screen-enable state matches the room user state. A lock change shows up the next time the dialog opens. If these pass before and after the rename, the refactor held. A successful compile of the class covers the rest, since a missed reference can't compile.